Saving a recording from the music editor's save dialog does not line up with the ad callback contract. SaveRecordingAction implements its hook as onConfirm, and TrimMusicReadyListener uses onReady. Both should start their work when the interstitial closes, or when none is shown, through one consistent hook. The save should still produce a unique file name and then close the dialog.

SaveRecordingAction reads the hd flag from fileRef and the name from nameRef. It loops to find an unused name, then launches SaveTrackCoroutine on editor.backgroundScope through the CoroutineLauncher helper and cancels the dialog. Its override is called onConfirm, while TrimMusicReadyListener overrides onReady. The callback name differs between implementers of AdCloseCallback, so I am aligning both on onAdClosed. I still need to check that the interface and InterstitialAdHelper call that method.

SaveTrackCoroutine and TrimMusicCoroutine2 are moving to plain Function2<CoroutineScope, Continuation, Object> lambdas. They no longer take a completion argument, so passing null is gone. Instead of keeping CoroutineLauncher, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch explicit and lets the helper import go. The ordering stays the same: launch first, then dialog.cancel(). The unique-name loop and the hd value handed to the coroutine do not change. A test should check that closing the ad, or showing none, runs exactly one save with the resolved unique name and hd flag, and that the dialog is cancelled after the launch.